The member search fragment in the organisation picker talks to the event bus, builds its JSON request body and subscribes to its network call through short, unclear names such as `c.c().l(...)`, an `@m_2` annotation, `MediaType.g(...)` and `.b(...)`. Nobody can tell what these do without digging, and they are hard to maintain or debug. The sibling screens have the same problem. I want this fragment written against the libraries' normal public API, so a reader sees plainly what it posts, subscribes to and sends. Behaviour must stay exactly the same.

Right now `MemberSearchFragment` imports `w.c.a.c` and `w.c.a.m_2`. It marks `onEvent(RefreshOrgEvent)` with `@m_2(sticky = true, threadMode = ThreadMode.MAIN)` and posts `CloseFragmentEvent` and `RefreshOrgEvent(2)` through `c.c().l(...)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus and the annotation probably belong to that library and can be named through it. In `loadMembers` the body is built with `MediaType.g("application/json; charset=utf-8")`, and the Rx chain from `Rx.req(...)` is consumed through `.b(new AyResponseCallback<String>() ...)`. These read as `MediaType.parse` and `subscribe`.

I plan to switch to `EventBus.getDefault().post(...)` and `@Subscribe` with the same `sticky = true` and `ThreadMode.MAIN` arguments. I also switch to `MediaType.parse` and `.subscribe`. I am not adding a wrapper or helper of my own, because a wrapper would only be another layer for a reader to decode. The main risk is the annotation. The bus only delivers to methods carrying the annotation it actually scans for. If this fragment used `@Subscribe` while others kept `@m_2`, or the reverse, delivery could silently stop. So `GroupMemberFragment`, `SystemSubscribeSettingsActivity`, `FlowListFragment` and the other users have to move together, including their `register`/`unregister` calls. Where this fragment registers and unregisters still needs a look.

The sticky flag has to survive unchanged, and so does the source-code convention. This screen posts code 2 and ignores it in its own `onEvent`. `GroupMemberFragment` uses code 1 the same way.

A test should check four things. Posting `RefreshOrgEvent(2)` does not trigger a redraw here, while other codes do. A sticky event posted before subscription still arrives on the main thread. The cancel click posts `CloseFragmentEvent`. The `scanPopup` request carries a JSON utf-8 body, and a failed response reaches `onFail`, which hides the searching state.